HistoryAdapter, which shows the translation history list, does its null checks through a helper class whose name and methods (d_2.e, d_2.d) are unclear. Nobody reading or maintaining the adapter can tell what those calls do without digging elsewhere. The same helper is used across the app, including other adapters, the settings view model and the history click and favourite callbacks. I want these checks to use the standard Kotlin runtime null-check helpers, with clear names, so the code reads plainly. Binding and creating history rows must behave exactly as they do now.

HistoryAdapter calls d_2.e and d_2.d, both imported from g.m.b. From the way they are used, these are probably null guards. d_2.e receives method parameters such as holder and parent, the TranslationHistory model taken from the list, and, in the HistoryViewHolder constructor, the enclosing adapter as "this$0" and the view as "itemView". d_2.d receives values produced by expressions: the result of getInputWord(), labelled "model.inputWord", and the inflated item view, labelled with the inflate call itself. The names tell a reader nothing, so the intent of every check has to be pieced together from its label string.

I am mapping each call to the Kotlin runtime helper that matches how it is used. d_2.e becomes Intrinsics.checkNotNullParameter and d_2.d becomes Intrinsics.checkNotNullExpressionValue. The arguments and label strings stay exactly as they are, so any failure message keeps the same text. I am not dropping the checks, even the one on HistoryAdapter.this, which can never be null. Keeping them changes nothing about when the adapter throws, and they match the pattern used everywhere else. Removing them would be a separate decision. The inputWord value is checked but not otherwise used in the bind code I am touching, and I am leaving that as it is too.

This is not a change to one file. TodayWordAdapter, SettingsViewModel and LanguageNameComparator use the same helper. The click listeners and actions use related classes from nearby g packages: b_2 with a method g, c_2 with a method c, e_2 as a base class, and i_2.a as a return value. These move to Function1, Function2, Lambda and Unit.INSTANCE, with invoke replacing g and c. HistoryItemClickAction and FavoriteToggleAction must override invoke, because the listeners now call invoke. If any class still implemented only the old method name, it would fail to compile. Other users of g.m.* probably remain and still need a look before the old imports can go.

A test should bind a TranslationHistory and confirm that the input and translated text views are filled in. It should also confirm that the star icon uses ic_star_history_fill when the item is a favourite. It should then check that a row click reaches the item-click callback and a star tap reaches the favourite callback with the flipped state. Finally, it should check that binding a model with a null input word still fails with the "model.inputWord" label.